The tests write and read app preferences by hand, repeating the file name "IMeteorolog_Preferences" and keys like "selected_widget_city" in several places. If the app ever changes a name or key, the tests would quietly drift from it. They should go through the same preference access the app itself uses.

In WidgetTest, widgetCity seeds the widget's city by opening app.getSharedPreferences("IMeteorolog_Preferences", 0) and putting "selected_widget_city" with a synchronous commit. That duplicates knowledge the app already keeps in its SharedPreferencesHandler. If the handler's file name, key or default ever changes, this test would set a value the widget never reads and would still pass or fail for the wrong reason. I'll call new SharedPreferencesHandler().setSelectedWidgetCity(city) instead of keeping a test-local constant, so production stays the single source of truth.

One thing to check is that the handler writes with commit or otherwise lands before the widget reads. Otherwise the test could race. The same cleanup applies to LaunchTest, MainActivityActionsTest and Phone's keep and firstRun. While there, the duplicated temperature helpers move into Phone.temps. The widget tests' assertions should still pin the city the widget shows.